Several screens reached from notifications and contacts have no dependency wiring in the app's component: the received connection-requests list, the received meeting-requests list, the list of contacts under a tag, and the create-contact form. The tag contacts screen now asks for a different view model, which the component does not supply either. As things stand, opening any of these screens cannot give the fragment its view model factory or a view model to build. Each should open with its view model in place and its repositories supplied, the same way the conversation and notification screens already are.

Today the component fills two maps by hand. The first maps view model classes to lambdas that build them from providers: LanguageViewModel, NotificationListViewModel, ConversationsViewModel, MePresenter and others. The second maps activity and fragment classes to injector factories, mostly pointing at shared methods such as injectViewModelFragment or injectMvvmActivity. Any screen whose classes are missing from these maps gets nothing. A view model factory backed by such a map probably fails at runtime when asked for a class it does not know, so a missing entry shows up as a crash on first open, not as a build error.

The need comes from screens that now exist or have changed. ConnectionRequestsFragment and MeetingRequestsFragment both extend RequestListFragment, and each builds its view model through ViewModelProvider(this, viewModelFactory). That works only if the fragment has been injected, so that viewModelFactory is set, and if the factory's map holds ConnectionRequestsViewModel and MeetingRequestsViewModel. TagContactsFragment now requests ContactsByTagViewModel where it used to request TagContactsViewModel. CreateContactFragment needs CreateContactViewModel the same way.

For the view models I follow the constructors. ConnectionRequestsViewModel takes a NotificationCounter and an AppStateManager, so I pass notificationCounterProvider.get() and appStateManagerProvider.get(). MeetingRequestsViewModel also takes an EventCache, which it uses to build each MeetingRequestModel, so it gets eventCacheProvider.get() as well. ContactsByTagViewModel and CreateContactViewModel both probably need only the user repository, so each gets userRepositoryProvider.get(). I still need to check those two constructors before settling the arguments. CreateContactViewModel sits in the createcontact package rather than beside its fragment, so the import has to point there.

For the fragments I reuse injectViewModelFragment instead of writing per-screen inject methods, because all four are view model fragments and need only the factory. The connection, tag-contacts and create-contact screens each have an injector interface with a matching factory type in app.injection, and I cast to those in the same way NotificationsFragment and ConversationsActivity already do. MeetingRequestsFragment has no dedicated injector interface, so it uses a plain AndroidInjector.Factory<MeetingRequestsFragment>, as ConversationsFragment does. Adding a new injector interface just for symmetry would bring extra surface with no gain. The existing entries, including NotificationsFragment and NotificationListViewModel, stay as they are.

There are edge cases to keep in mind. TagContactsFragment reads its tag from TagContactsFragmentArgs.fromBundle, which throws an IllegalArgumentException if the tag is missing or null. The view model's tag also has to be set before loadUsers, so that the load uses it. The injection here does not change that order, but the navigation call that opens the screen must still pass the tag. Both request view models call observeObsoleteRequests in init, which probably subscribes through the AppStateManager as soon as the factory builds the model. That makes it important to use the shared provider and not create a fresh instance. I also need to look for other places that still name TagContactsViewModel, since that type is being replaced.

A test should ask the view model factory for each of the four new classes and check that it returns an instance rather than failing. It should also confirm that MeetingRequestsViewModel receives the same EventCache the providers hand out. On the fragment side, a test should inject each of the four fragments through the injector map and check that viewModelFactory is non-null afterwards. For TagContactsFragment, a test with a tag argument should show the view model carrying that tag when loadUsers runs.